The Z-axis averaging in NormalLevelController is hard to read. It goes through a second alias of the averageValues array, averageValues2, and uses the names length2 and sum2. Please clean it up so it reads like the Y-axis block, with no change in behaviour, since this compass/level code is hard to follow.

In the orientation-averaging code, the Y block writes averageValues[1] from a sum over orientationHistoryY. The Z block then makes a local averageValues2 that points at the same this.averageValues array. It clones and sorts orientationHistoryZ into sortedHistoryZ, takes that clone's length, and sums the unsorted orientationHistoryZ into sum2. It then writes averageValues2[2]. The extra alias and the numbered names suggest two different arrays when there is only one. I'll drop averageValues2 and write to averageValues[2] directly. I'll also rename length2 and sum2 to lengthZ and sumZ.

Behaviour must not change. The loop still sums the original history, the sorted clone still only provides the length, and the negated mean still lands in index 2. That value is what the atan2 direction calculation later reads through this.averageValues. I'm keeping the sort and clone as they are, even though they look unused beyond the length, so this stays a pure rename. A test should check that averageValues[1] and [2] and the resulting direction are identical for a fixed history.